The APK list screen's activity has collected a layer of small redundancies that make it harder to read and trip static-analysis warnings. Examples include a casted local kept only to call one method, a null check repeated inside a block already guarded by it, and a temporary variable that is returned straight away. The extension check also mixes two sources for the same file name. I'd like these cleaned up so the code reads plainly and the warnings go away. Scanning, listing, install/cover decisions and the batch progress display must all behave exactly as they do now.

The file-scanning branch works out the extension by calling substring on f.getName() but takes the index from fileName.lastIndexOf("."). If fileName is the same string as f.getName(), which its use here strongly suggests, then the mix is only confusing. Otherwise it is a latent mismatch. Either way, taking both the index and the substring from fileName is the correct reading. I still need to confirm where fileName is assigned just above.

Several spots are pure noise. In the app-info loader, apkName is set to null right before a block that assigns it only when info is non-null. Dropping that reset is fine only if apkName is already null at that point on every path, so I need to check its declaration and any earlier assignment. In the install path, the inner test repeats mApp != null inside an outer if that already checks it, so I keep only the versionCode comparison. scanApksThread can return the anonymous Thread directly. onListItemClick can call performClick on the found view without casting it to CheckBox, since performClick is defined on View. In the action-bar setup the inflated layout is cast to ViewGroup, but the code never appears to need more than a View. I'll drop the cast after checking that nothing later calls ViewGroup-only methods on v.

The percent calculation casts every operand to double. Casting only mCurrentPosition is enough: the division is then done in floating point, and multiplying by 100 keeps it there. Truncation by the final int cast is unchanged, so 3 of 8 still gives 37, which matches the comment. An empty batch list would divide by zero in floating point either way, so that case is no worse than before.

In the sdcard-removed receiver I want to drop the mIsScanning=false assignment. This is the one item that is not purely cosmetic. Before I do it I need to confirm that the scan flag is reset on the path that actually stops the scan, probably the scan thread's exit or the handler that reacts to cancellation. Otherwise a later scan could be blocked. If that isn't clearly the case, the assignment has to stay.

Tests should fix the behaviour rather than the wording. Files named "x.APK" and "x.apk" are accepted, and a name with no dot is compared whole. The cover decision still flips on versionCode when mApp is non-null. Tapping a row still toggles the checkbox and updates the counts. The progress percent for sample positions matches the old values. After an sdcard removal mid-scan, a fresh scan can start once the card is back.